The device transfer screen still runs on the old refresh library package and its unclear short-named refresh calls. It also relies on a refresh helper layer and an image loader that the rest of the app is dropping. Other screens are moving to the current SmartRefreshLayout package under com.scwang.smart.refresh, with readable method names, and this screen must follow so the project builds against one refresh library. After the move the screen should behave exactly as it does now. Pull-to-refresh, paged load-more, the no-more-data stop, the automatic reload after a successful transfer and device icons must all work as before.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It drives it through one-letter methods: k, E, D, a, C, r, z, B, A, H and F. The listeners and the header and footer come from an app.refresh.layout.kit layer (RefreshHandler, OnRefreshListener, RefreshListener, LoadMoreListener), and icons go through app.image.loader.ImageLoader. The neighbouring screens are being moved onto com.scwang.smart.refresh.layout and readable names. If this file stays behind, it keeps depending on a package and helper classes that are on their way out.

The mapping follows from how each call is used, and the sibling screens use the same mapping. E takes the pull-to-refresh lambda, so it becomes setOnRefreshListener. D takes the paging listener, so it becomes setOnLoadMoreListener. a(false) in the load-more error path becomes finishLoadMore(false). r(true/false) in loadDevices becomes finishRefresh. C(true) on the last page becomes setNoMoreData(true). z before the page reset becomes resetNoMoreData. k after a successful transfer becomes autoRefresh. B(true) and A(true) become setEnableRefresh and setEnableLoadMore. The header and footer become ClassicsHeader and ClassicsFooter, and the load-more callback's parameter type becomes RefreshLayout. The header and footer setters keep the names H and F here, the same as in ParentDeviceAc. Those two calls still need a look against the new SmartRefreshLayout to confirm they resolve. The same goes for the load-more override, which I keep as onRefresh(RefreshLayout) against OnLoadMoreListener.

For the icon, the call has the shape with(context).load(url).into(image), so I call Glide directly. It fits without changing anything around it. The other screens keep a wrapper that now lives at app.base.util.ImageLoader, and that would also work. But routing through the wrapper adds nothing here, and the old app.image.loader import has to go either way.

The ordering has to survive exactly. In loadDevices, when isRefresh is set, the no-more-data flag is reset, pageIndex goes back to 2 and finishRefresh(true) is called, all before the code-200 check. So a non-200 reply still ends the spinner and rewinds the paging. On error, finishRefresh(false) runs only for a refresh, not for the first silent load. In load-more, pageIndex advances only after a 200 reply, so a failed page is requested again, and the last-page flag is set before the records are added. The first page is still loaded before the listeners are attached. I am only renaming calls, so none of this logic moves.

Beyond this file, the layout XML probably declares SmartRefreshLayout by its fully qualified class name. It has to point at com.scwang.smart.refresh.layout as well, or inflation fails. The build file needs the new refresh artifacts, including the classics header and footer modules, plus Glide. I also need to check that nothing else still references the app.refresh.layout.kit classes before they can be removed.

A test should cover the behaviour the renames must not change. A pull-to-refresh that succeeds or returns a non-200 code both end the refresh, clear no-more-data and set pageIndex to 2. A failed refresh ends with a failure state. A failed load-more keeps the same pageIndex, and the next attempt asks for that page again. A last-page response stops further load-more. A transfer answered with code 200 shows the success toast and triggers an automatic refresh. Each device cell still loads its icon into the image view.